Confirming a repair's addresses does not work: the confirm-address endpoint declares two separate request bodies, one for shipping and one for billing, which Retrofit cannot send. The call should send both addresses together in one request body so the repair can be confirmed.

Right now `confirmRepairAddresses` on `CareServicesBffApi` has two `@Body` parameters, `shippingAddress` and `billingAddress`. Retrofit allows only one body per method, so building the request should fail with an argument error before anything goes out. Because `CareServicesBffRemoteDataSourceImpl` wraps the call in `runCatching` and maps failures to a network result, this probably shows up as a quiet failure rather than a crash. Marking one parameter as something other than a body would not fit a POST whose payload is both addresses. So I'll add a small wrapper DTO holding `shippingAddress` and `billingAddress`, and take it as the single `@Body`.

The data source then builds that wrapper from `originalAddress` and `suggestedAddress`, in the same pairing it uses today. I still need to check that the wrapper's serialized field names match what the BFF expects. A test should pin down that exactly one POST goes to `repairs/{repairId}/confirm-address` and that its JSON carries both addresses under those keys.